The fragment injectors in the call and search screens, ConferenceCallFragmentInjector among them, wrap the CallHelper factory with dagger.internal.b_2.a and set up the fragment's Android injector with dagger.android.support.g_2.a. Nobody can tell what these calls do without looking them up, and they do not read like the Dagger API the rest of the code base uses. The injectors should call Dagger's standard named entry points for both steps, with no change in behaviour.

Right now the ConferenceCallFragmentInjector constructor builds the CallHelperModule factory from the appComponent providers and passes it through dagger.internal.b_2.a. The comment says it is built once per injector so every fragment gets the same provider object, which probably means a double-checked caching wrapper. Then inject() calls dagger.android.support.g_2.a with the instance and detailSubcomponent.buildDispatchingInjector() before the field assignments, which probably sets the DaggerFragment's androidInjector field. The names b_2 and g_2 are unclear, and that is the whole problem: a reader can't see what is cached or what is injected. Dagger already offers DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector for these two jobs, so I'll import both and call them in place of the unclear calls. The arguments and call order stay exactly the same.

I'll make the same change in the sibling injectors that use this pattern: GroupSearch, JoinMeeting, SubscriptionSearch, SearchDetail, RecurringMeetingList, and any others. That way none of them keep a mix of old and new calls, and I'll search for leftover b_2 or g_2 uses. Before I remove anything, I need to confirm that b_2.a and g_2.a really are the memoizing provider and the injector setter. A test should check two things. First, two fragments injected through one injector receive the same CallHelper instance. Second, the fragment's android injector is set from the dispatching injector before the other fields are assigned.